The code reaches Blankj's SPUtils through import aliases instead of its real name. Most files import it as KeyValueStore, and the login screen imports the same class twice, as KeyValueStore and KeyValueStore2, and uses both names. A reader has to check the imports to learn that all of these are the same key-value store, and the two login aliases suggest two different stores where there is one. Every call site should name the class as SPUtils, and stored keys and behaviour should not change.

Today the login screen reads and writes "UserName" through KeyValueStore and reads "login-password" through KeyValueStore2. Both names are import aliases for com.blankj.utilcode.util.SPUtils, and every call goes to getInstance() with no name, which is the default store. So the password and the user name already come from the same store, but the code suggests otherwise. The same aliasing appears in the biometric helper, the application class, the launcher, the BLE parser cache and the HTTP token-refresh handler. The cause is only naming, and nothing behaves wrongly.

I will drop the aliases and import SPUtils directly. Then each call reads SPUtils.getInstance(...) with the store name it already had. That means the default store, BIOMETRIC, "FoxApp", Contants.ParserService, "ParserService" and "sp_country", with their keys unchanged. I could instead keep one alias per file, or wrap SPUtils in a small facade. Neither makes the code easier to read than the library's own name, and a facade would add a layer that nothing needs.

One thing needs care. Other aliases in the application class, such as ToastUtils as ToastStyle and RxJavaPlugins as vz3, are a separate cleanup, and I leave them alone. In the login screen, I must make sure no other KeyValueStore2 reference remains once its import is gone, or it will not compile. I also need to search the rest of the project for leftover KeyValueStore uses.

The compiler is the main check here, since every store name and key stays the same. A sensible smoke test is to log in, restart the app, and confirm that the masked email still shows. The biometric switch should read back for that user, and biometric login should still find the saved password and user name.